The path shown to the user names the storage root ("Internal", "SD card") with logic that lives only in PermissionUtils.toDisplayPath. That duplicates humanizing other parts of the app may need, so the label shown can differ from place to place. Display paths should come from a single shared rule so they read the same everywhere.

Today toDisplayPath reads SafUtils.getInternalRoot() and SafUtils.getSdCardRoot(context) itself. A path under the internal root gets the prefix "Internal" in place of that root, so "/storage/emulated/0/DCIM" shows as "Internal/DCIM". A path under a non-empty SD card root gets "SD card" the same way, and any other path comes back unchanged. This is the same cleanup I am doing elsewhere: the media-extension lists move to PreferenceUtils.getMediaType, file copying moves to CopyMoveTask.copyFile, and database writes go through the MediaDao. Root naming belongs in StorageUtils.humanizePath, so toDisplayPath becomes a thin delegate that keeps its signature and callers keep working.

I still need to check that humanizePath matches the old behaviour. An empty SD card root must never match. The internal root must be tested before the SD card root. Any path under neither root must come back unchanged. A test should pin down those three cases plus the "Internal/DCIM" example. It is also worth deciding whether a sibling like "/storage/emulated/01" should be treated as a match, since the current startsWith check accepts it.